Three test classes each carry their own private helper that taps a date field and confirms a date in the picker dialog. The copies have drifted apart: they take different argument forms, one skips checking that the confirm click succeeded, and two don't idle the main looper. Tests should share one consistent date-picking step from the common screen test base.

Today MarketJobsTest has a pickDate that takes year, month and day as ints and idles the main looper after clicking OK. SellJobsTest has a pickDate taking a LocalDate that asserts the click but never idles. VipJobsTest has setDate, which neither asserts performClick nor idles. So whether the picker's listener effects, toasts and reloads have run by the next line depends on which copy a test uses. I'll put one protected static version in the ScreenTest base class. It will take an Activity, a field id and a LocalDate, convert the one-based month to the picker's zero-based month, assert that the positive button click is handled, and idle the main looper.

LocalDate beats three ints because it rules out invalid dates and makes the month offset live in one place. The market tests change to LocalDate.of calls. The vip tests switch to pickDate. The local helpers and their now-unused DatePickerDialog and DialogInterface imports go away, though VipJobsTest still needs DialogInterface for other uses. Callers that used to skip idling now get it. The existing assertions on the toasts and on the cleared end-time field should still hold and remain the check.